Across the game's screens, the saved-game preferences file "dat7756396242" is opened with a bare literal 0 as its mode argument. Anyone reading these calls has to know or look up that 0 means the app-private mode. The same call is repeated in many places: the setup/organisation screen, the settings screen, the construction screen, the main game screen and others. The wanted outcome is for every one of these calls to state its intent by name. That makes the code self-explanatory and consistent everywhere, and the preferences must keep working exactly as before.

Right now every access to the shared save file goes through getSharedPreferences("dat7756396242", 0). In Activity_kurulus_ekran that call appears in several places. It reads oyuncu_kurulus and scans the oyunULKE keys. It lists the five kurulus_sorun slots and looks up a unit's country data from the spinner selection. It reads oyuncu_toplam_para alongside an oyunULKE entry, reads sys_kalan_tatbikat to decide whether the drill options are enabled, and clears custom organisations across slots 1 to 100. Each one passes the raw integer 0.

That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency only. A magic number in a mode parameter invites someone to "fix" it to a different number, or to wonder whether a world-readable mode was intended. Since these activities extend AppCompatActivity, MODE_PRIVATE is inherited from Context and can be named directly without an import or qualification.

I considered pulling the file name and mode into a single helper so the literal "dat7756396242" isn't repeated dozens of times. That would be a nicer end state, but it touches far more surface and changes call shapes across every activity. The minimal, mechanical substitution of the named constant keeps each call site recognisable and the review trivial. A helper can come later if wanted. I'm leaving the file name string untouched so the same backing XML file is opened and no stored progress is lost.

This is not confined to this activity. Activity_ayarlar uses the same call in saveSetting, in the reset that clears the editor, in the locale lookup in onCreate, and in the highlight defaults. The construction screen uses it in refreshStats, startConstruction, getCountryName, updateSlot and the purchase handlers. Activity_oyun_ekran uses it in the patent logic, including where prefs is reassigned before editing. All of those get the same substitution, and I should grep the rest of the project for any remaining getSharedPreferences(..., 0) so nothing is left inconsistent. No defaults, keys or surrounding logic change: fallback values like "YOK", "0", "0#0#0" and "en" stay as they are.

Since MODE_PRIVATE equals 0, there is no behavioural difference to test beyond a compile and a smoke run. The useful check is that preferences written on one screen are still read on another. For example, changing the language in settings should still apply on restart. An existing save's oyuncu_toplam_para and oyunULKE entries should still load on the setup screen. Both confirm the same file and mode are in use.